Each time a player resumes the tiles game after a miss, for example by watching a rewarded video to continue, another tick thread is left running alongside the new one. Over several continues, threads pile up. Each resume should replace the game's tick thread rather than add one.

Right now playGameNew cancels the previous scheduledFuture, if there is one, then builds a fresh executor through createSingleScheduledExecutor. It schedules mInvalidateRunnable on that executor every 10 ms. Cancelling the future stops the old tick, but the old executor is never shut down. Its worker thread stays alive and idle, and every resume (each rewarded-video continue) leaves one more thread behind. The fix is to call shutdownNow on the existing executor, guarded by a null check for the first call, before the new one is created. That releases the old thread along with the cancelled task. I could instead reuse the existing executor, but shutting it down keeps the "fresh executor per call" behaviour intact. I also update the Javadoc to say the previous executor is shut down.

A test should run the game, miss, watch the continue video twice, and check that NUMBER_WATCH_VIDEO counts down and the activity does not finish. It should then wait, with a deadline, until Thread.activeCount is back at or below the count taken before the first miss.